A subroutine invoked with call should run in its own results context. Today a subroutine that sets a variable such as A can overwrite the caller's A. Only values passed explicitly back through results/parent should reach the caller. The test should prove this isolation.

In Macro's execution loop, every line is executed against the macro-level M. That includes the lines of a subroutine reached through call. The only way to get a value back out should be results/parent. Because every line shares M, a plain set inside the subroutine is probably writing into the caller's results. I want each line to run against its own args.M. That is the context the macro gives its own lines, or the one prepBranch probably assigns to a subroutine's lines. This applies on the intrinsic path, on the re-parse for unresolved or caret-bearing lines, and on the load and exec path for all other lines. Keeping a single M and trying to snapshot and restore it around call would be more fragile.

The existing test only checks that SQ comes back, so it cannot catch leakage. I am extending it. The caller sets A to 1. The subroutine computes into T, sets A to 99, and returns only T through results/parent. The expected output is "sq=49 A=1". That pins down two things: the passed-back value arrives, and the subroutine's own A does not leak into the caller. The goto/label skip stays in the test so the return path is still covered.